ClientResult depends on two helpers with unclear names, md.m_2 and Oc.e_2: one trims the failure message and the other renders the cause inside ErrorInfo.toString. It should use the standard Kotlin library for both jobs instead. The behaviour must stay the same: the trimmed message and the printed stack trace of the cause.

ErrorInfo.toString builds "{responseCode=…, cause=…}" and passes a non-null cause through Oc.e_2.b. failureFromThrowable trims the throwable's message with m_2.c1 before storing it in ErrorInfo, along with the throwable. Neither name says what it does. From how they are used, probably b renders a stack trace and c1 trims whitespace. That makes the file hard to read and ties it to helpers that are unlikely to stay stable. The stdlib already has both operations. kotlin.ExceptionsKt.stackTraceToString replaces the first. StringsKt.trim on a CharSequence, followed by toString(), replaces the second. I'll swap the md.m_2 import for kotlin.text.StringsKt. I'd rather call the library directly than write local wrappers that would only copy it.

The null paths stay the same. A null cause still appends null, and a null message still gives a null trimmed message. ApiResponse's toString and MemberNotifierData's use of m_2.J, which becomes startsWith, should move off these helpers in the same way. I still need to search for any other callers before deciding what happens to the helper classes. A test should check three things: failureFromThrowable turns "  boom  " into "boom"; a null message stays null; and toString contains the cause's stack trace text.